The toolbar singleton builds its composable lambdas through p0.ComposableLambdaKt.c. Other code in the project is being moved onto the named androidx.compose runtime API. This file should do the same, so the code is readable and matches the rest of the Compose code.

ArticleToolbarComposables builds two static Function2 fields when the class loads. It does this through p0.ComposableLambdaKt.c, passing the keys -1351564317 and -718324738, the flag false, and the ToolbarIcon or ToolbarActionIcon singletons. The name p0 tells a reader nothing. Other files are being moved to the same named API, androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. This includes the polls singletons and the lazy list builder, which both used the same kind of factory with a key, a tracking flag and a block.

I will change only the import and the method name. The keys, the false flag and the singleton arguments stay the same. The comment says the keys must match the ones that ToolbarIcon and ToolbarActionIcon report, so changing them would break that pairing. The getters stay as they are.

I still need to check that composableLambdaInstance takes the same arguments in the same order as the old c. The fields should also still be Function2.

A test should confirm that the class loads and that both getters return lambdas built with these keys.